The order summary screen shows only a bare label for the chosen payment method, which gives the customer too little to recognise which method they picked. The summary should display the payment method in a fuller, human-readable form, matching how it is presented elsewhere in checkout.

Right now the summary fragment fills the summary_payment text view with the result of getLabel() on summaryViewModel.paymentMethod, or null when no method is set. The label alone is terse and is not how a customer would want to see their choice confirmed before placing an order. I want the payment method type to produce its own display string, so the fragment asks it for getFormattedString() instead. This keeps the formatting rules with the payment type rather than building the text in the view. The alternative of concatenating fields inline, the way the delivery address is assembled just above, would spread presentation logic into the fragment.

The null check on paymentMethod.get() stays as it is, so an unset method still clears the text. getFormattedString() has to exist on the payment method class, and it probably needs to handle missing optional parts without printing "null". Other screens that display a payment method should probably switch to it as well, which still needs a look. A test should pin down the formatted output for each payment method variant, plus the case where the method is null.